The prescription history test checks that tapping the three-month range shows older prescriptions, but it never checks how that range label looks on a narrow 320 px screen. If the label wraps onto a second line, the range bar looks broken, and nothing catches it. The test should fail whenever the label stops fitting on one line.

Right now PrescriptionHistoryTest finds the three-month RadioButton by its R.string.wellebex_prescription_time_3m text, taps it, and asserts that it becomes checked and that the seven-day option is unchecked. It never looks at layout. Under Robolectric's default graphics mode, text measurement probably does not use real font metrics, so a getLineCount() check would tell me little. Running the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) should make text get measured with the host's real fonts, so the line count reflects what would actually be drawn.

The assertion goes right before the tap: assertEquals(1, quarter.getLineCount()), with a comment saying it was measured at 320 px with real fonts. It needs assertEquals imported. ReportTest gets the same treatment for its 近3个月 radio through the view looked up as timeRadioSecond, so both range bars are pinned the same way. I check only the three-month label because that is the one the test already holds. If the NATIVE mode affects other tests in this class, they still need a look.